Speech agents set their visibility through a method named setPriority2. The "2" is unclear and does not describe anything. Every planner and debug item that raises an agent to HIGH or hides it as INVISIBLE goes through this name. The priority setter should have its plain name, setPriority, so the API is readable and consistent across all agents and debug tools.

Today GreetingPartialPlanner calls setPriority2 from three places. Before scheduling the next boundary alarm it sets INVISIBLE when the greeting type is None and HIGH otherwise. In onProgress and onMessage it stores None under "GreetingDataKey" and goes INVISIBLE. The same call appears in many other agents: DebugPlanner, PrefVisitPlanner, RailEstimationPlanner, BroadcastSpeakPlanner, PermissionRequestPlanner, MostFarVisitPlanner, ApplianceSpeakPlanner and StoreDemoStartPlanner. It also appears in debug items that reach it through getStore(), including the Kotlin MoonPhaseDebug. So this is a project-wide rename. It is not a local fix.

I'll switch every call site to setPriority and keep the arguments and their order exactly as they are. For example, the greeting planner still writes the preference before it changes the priority. The method on the base agent class still needs a look. If a different setPriority already exists there, the overload and its behaviour have to be checked so the calls don't quietly bind to another method. Some files are not in this pass, so they need a search for leftover setPriority2 callers. A test should confirm that each greeting type still maps to the expected priority and that onProgress and onMessage still leave the agent INVISIBLE.